The experience screens build ExperienceDevice with mismatched argument names. This fragment passes device and aylaCollectionProperties, and the other action fragments pass different names again, so the call sites no longer agree with one consistent constructor. Every call site should use the same named parameters so the project compiles and stays readable.

In DualPlugDeviceFragment, when sharedViewModel.selectedDevice is non-null, I build two ExperienceDevice entries for sharedViewModelExp.addOrCreateDevicesWithEndDevices. Both use the same device and dualOutletOn1 for the UI. They differ only in the property collection: the upper section for one and the lower section for the other. The named arguments here are device, experienceUi and aylaCollectionProperties. Sibling fragments use still other names, such as ui, triggerList and subDeviceDsn, and WdsActionsFragment even passes the UI object as properties. The likely cause is that the constructor's parameters were renamed and the call sites drifted apart.

I am settling on aylaDevice, experienceUi and properties everywhere, plus subId where a sub-device applies. Here that means renaming device to aylaDevice and aylaCollectionProperties to properties. Nothing else changes: the upper/lower pairing and the reset of sharedViewModelExp.selectedDevice stay as they are. I still need to check that properties accepts the type of upperSectionDualOutletOn1. A compile of every ExperienceDevice caller is the real check. A test should confirm that both sections reach addOrCreateDevicesWithEndDevices with the right properties.